In ReaderPanel, computeTocPositions uses a local list named with a leading underscore, _tocPositions. That looks like a field name and breaks the project's naming style for locals. Rename it to a plain local name so the method reads clearly. Behaviour must stay exactly the same.

The method returns null when the current view's document has no NCX. Otherwise it walks the annotations from getFirst through getNext, collects each Indexer's position into a list, and returns that list. An IOException is logged as a warning, and whatever positions were gathered so far are still returned. The only problem is the local variable's name. The leading underscore on _tocPositions suggests a field or something special, and that is misleading for a local that lives only in this method.

I am renaming it to positions, since the method name already says these are TOC positions. I am not pulling the list out into a field or caching it; that would change behaviour and add state. Because the variable is local, nothing else in the project refers to it, so no other code needs to change. The early null return, the loop, and the exception handling stay as they are. No new test is needed. Any existing test of computeTocPositions should still pass, including the case where there is no NCX.